When a Wi-Fi P2P discovery-changed broadcast arrives without a device extra, the receiver still reports the self device, passing null to the listener. Listeners can then crash or show an empty device. The self device should be reported only when the broadcast actually carries one.

In the WIFI_P2P_DISCOVERY_CHANGED_ACTION branch, the receiver reads the discovery state and treats a missing extra as stopped. It prints a start or end log line, then reads EXTRA_WIFI_P2P_DEVICE with getParcelableExtra and hands the result straight to mDirectActionListener.onSelfDeviceAvailable. The discovery-changed broadcast probably often lacks a device extra. In that case getParcelableExtra returns null, and the listener receives a null device it almost certainly does not expect.

The smallest fix is to guard the call so the listener is invoked only with a non-null device. The log lines still print either way. I prefer this to making every listener null-tolerant, because the callback's name implies a device is available, and a single check here covers all implementations. I also update the comment to say the self device is reported only if present. A test should send the action without the device extra and verify onSelfDeviceAvailable is not called. It should also send the action with a device and verify the callback receives that same device.